The product list screen crashes when the product list reloads with fewer categories than the current left-menu selection, or reloads empty. It should instead fall back to the first category, or show an empty right-hand grid when there are no products.

Right now the observer on mRootViewModel.getProductList() hands the new list to mLeftMenuAdapter. Then it calls products.get(mLeftMenuAdapter.mSelectedPosition) to fill mRightMenuAdapter with that entry's second categories. The comment says outright that this assumes the list has more than mSelectedPosition entries. So if a reload brings back a shorter list, the selected index is out of range and get throws. An empty list throws for any index.

I'll check the index before anything else. If mSelectedPosition is at or past products.size(), I reset it to 0. That has to happen before setNewInstance, so the left adapter highlights the right row. Resetting to the first category seems better than clamping to the last one, because it is predictable. Zero is still invalid for an empty list, so in that case I give the right adapter an empty ArrayList rather than indexing. The file probably already imports ArrayList, but I need to check. Tests should cover three reloads: a shorter list with a high selection (resets to 0), an empty list (no crash, empty grid), and an in-range selection (kept).